The helpers in AppUtils that build crash-report messages have names that don't match the logs they produce, and they don't follow one naming pattern. The prefix-URL error path should call a helper whose name says it builds that error log, so the reporting code is easier to read and maintain.

Today PrefixUrlResponseListener handles a card data response whose prefix URL is missing or empty. It computes three "true"/"false" strings: str, str2 for whether the prefix URL is non-null, and str3 for whether it is empty. It serializes the response with Gson, passes all of this with this.url to AppUtils.formatPrefixUrlError, and records the result as an Exception in Crashlytics when an instance exists. The logic is fine. The only trouble is the helper's name, which doesn't fit the "build…Log" pattern the other AppUtils log builders are moving to. AppFileUtils, for example, now uses buildUriErrorLog where it used buildDeviceInfoLog.

So I only point this call at AppUtils.buildPrefixErrorLog, with the same five arguments in the same order. The null check on FirebaseCrashlytics and the recordException call stay as they are. I still need to look for any other callers of the old name and confirm the renamed helper builds the same text. A test should confirm that the same inputs give the same recorded message.